The voucher list's LiveData observer is hard to read and maintain. Its callback and the refresh-layout calls have unclear one-letter names (a, o(true), h()), it reads view-model state through bare fields, and its callback type is an unclear name. Other code, like the fragment's onListNotEmpty, now uses the standard Kotlin function type. I want the observer written in the standard LiveData, SmartRefreshLayout and Kotlin vocabulary, matching the rest of the voucher code. It must keep exactly the same refresh, load-more and first-page behaviour, so that it stays readable and compiles against the updated fragment and view model.

Right now VoucherListObserver overrides a method called a. It checks the view model's pendingRefresh field and then calls o(true) or h() on the YmyyRefreshLayout. It compares the page field to 1 to decide whether setData replaces the adapter data. It reads onListNotEmpty into a local of type i1.r.a.l. The fragment is moving to real names. onListNotEmpty becomes a Function1<? super Boolean, Unit>, the observer field becomes an Observer, and lifecycle hooks become onCreate and onDestroyView. So this local no longer matches the field type and has to become kotlin.jvm.functions.Function1. The sibling VoucherStateObserver and VoucherLoadMoreListener now call finishRefresh, finishLoadMore, getFinished, setPendingRefresh and requestData. The view model probably exposes getPendingRefresh and getPage accessors to go with them.

I'm keeping this a pure rename and not touching the logic. The override becomes onChanged, o(true) becomes finishRefresh(true), h() becomes finishLoadMore(), and the field reads become getPendingRefresh() and getPage(). The comments move with it, so they describe finishRefresh and finishLoadMore and no longer cite opaque letters. I'm not restructuring the branching, because the load-more listener relies on clearing pendingRefresh before requesting the next page. That is how later pages end with finishLoadMore and not a refresh finish.

The cases to preserve are these. A null list posted on failure clears rows only when rows are showing. Page 1 passes true to setData, and other pages pass false. The callback fires only with TRUE, and only for a non-empty first page. Exceptions are still logged and that update skipped. A test should pin the finish call for refresh versus load-more, replace versus append by page, and a single TRUE callback with nothing sent for an empty first page.